Across the codebase, each class declares its private log tag under a different numbered name such as TAG17, TAG12 or TAG3. These numbers carry no meaning and make the code harder to read, search and copy between classes. Every class should use one consistent tag name.

In PrintableGpsStatistics the private static final log tag is named TAG17, even though it holds just the class's simple name. Its only use is the Log.w call in the parcel-restoring constructor's catch block. Sibling classes follow the same pattern with their own numbers: PrintableMapStatistics has TAG16, MonitorDao has TAG4, TextLinesTask has TAG13. The suffix seems to exist only to keep names distinct across files, which private constants do not need. I'm renaming it to plain TAG here and in the other classes rather than inventing some new per-class naming scheme, because TAG is the usual Android idiom.

The rename is purely textual. The tag's value, the warning message and the behavior all stay the same. Because each field is private, a subclass and its parent can both declare TAG without clashing. MonitorDao extends CommonCodeDao, so the two will do exactly that. Still, I need to check that no code relies on a numbered name, such as a subclass reaching a protected or package-visible tag. After that, compiling is the real check. The only thing a test could usefully pin down is that log output still uses the simple class name.